The account presenter's network calls use the single-letter methods `.c(...)` and `.S(...)` on their request streams. These names don't match the RxJava `Observable` API that the rest of the module is moving to. They are unclear to read and probably don't build against the real library. This affects binding an account, completing profile info, fetching the user before entering the main screen, and sending a verification code.

Each call should use the standard RxJava operations so the code is readable and builds. Behaviour must stay the same: scheduling, the observer's callbacks, and disposal when the presenter is torn down.

In `AccountPresenter`, every request method follows one pattern. It gets an `Observable` from `userApi` (or, for `sendCode2`, from a `PublicService` built through `RetrofitManager.createUserApi`) and calls `.c(applySchedulers())`. It builds a `ResponseObserver`, hands it to `.S(observer)`, and then registers it with `addNet((Disposable) observer)`. The declared types already say `Observable`, but the two method names are unclear and don't match the RxJava 2 API. Other parts of the module are being moved onto the real `io.reactivex.Observable` and its methods at the same time, so this presenter has to follow.

Going by how they are used, `.c` takes a transformer from `applySchedulers()`, which is what `compose` does. `.S` is given an observer that is afterwards treated as a `Disposable`, which fits `subscribeWith`.

I prefer `subscribeWith` over plain `subscribe(observer)`. `subscribeWith` returns the observer, which matches the way the observer is then passed to `addNet`. The sibling presenters are being moved to the same pair, `compose` and `subscribeWith`, so keeping them consistent matters more than any small difference. I'm leaving the `(Disposable)` cast and the `addNet` call as they are. The cast only holds if `ResponseObserver` is itself disposable, probably by extending a disposable observer, so that is worth a quick check. I also keep the current order of subscribing first and registering afterwards.

The bind call and `sendCode2` construct their observer with `getView()`, while the other two don't. That difference doesn't change here. The complete-info method still shows the loading dialog before subscribing. Nothing about which service `sendCode2` uses should change either, since its comment already notes that it goes through `PublicService` rather than `ApiService`. The service interfaces must return the real `Observable` type for `compose` to resolve, and other files are being updated to do that.

A test should confirm, for each of the four methods, that:
- the request is issued with the schedulers applied;
- success and failure reach the right view callbacks;
- the observer is added to the presenter's disposables, so detaching cancels an in-flight call.

A build of the module is the first check that nothing still refers to the old names.